On level 27, physics falls behind whenever frames run slower than 60 Hz. After a hitch, the game seems to run in slow motion for a while before it catches up, instead of keeping pace with real time. Leaving the level also leaks resources: the controls, the Box2D world, the debug renderer and the skin are never released. When the level ends partway through a frame, the rest of that frame can still touch objects that were just torn down. Physics should track wall-clock time, all owned resources should be freed, and a frame should stop cleanly once the screen is gone.

stepPhysics adds the frame delta, clamped to 0.25 s, to stepAccumulator. It then uses an `if` to run at most one 1/60 s world.step per frame. The existing comment says a stall's backlog of up to 15 steps is worked off over the next 15 frames. At any frame rate below 60 the accumulator grows faster than it drains, so the simulation runs slow. I'm turning the `if` into a `while`, which is the standard fixed-timestep loop. The existing 0.25 s clamp already bounds it to 15 steps, so there's no spiral of death and no extra cap is needed. I'll update the comment to match.

dispose() destroys bodies, the map, the renderer and actors, but never calls dispose on controls, world, debugRenderer or skin. I'll add those calls. The world must be disposed after the enemy, coffin and hud bodies are destroyed, because those calls probably still use it. I'll check whether BaseScreen's super.dispose() already frees any of these, to avoid a double dispose.

Disposing the world makes the frame ordering matter. In render, checkLevelEnd probably switches screens, which disposes this one, and then keepPlayerInBounds and the corpse logic keep running against a dead world. updateCorpses may also end the level. A full rework of render flow would be a bigger change, so I'll set a disposed flag in dispose right after the new dispose calls and return early after checkLevelEnd and after updateCorpses. Other paths that might trigger dispose mid-frame still need a look.

Tests should cover three things. First, a single frame with a long delta runs the right number of steps, capped at 15. Second, render returns without touching the world after the level ends. Third, dispose releases each owned resource exactly once.